In the expert-visit form's view model, the fields that hold the chosen visit date and time are named as if they hold ids, but they actually hold the display labels. Only a comment explains this. The selection callback also calls its label parameter a "name". Anyone reading the address-building or validation code can easily think ids are being appended or sent. I'd like the date and time fields and the callback's label parameter to be named for what they hold, with the explanatory comments updated to match. Behaviour must stay exactly the same.

Today the view model keeps five selection strings: selectedStateId, selectedCityId, selectedDateId, selectedTimeId and selectedBirthDate. The first two really hold ids. In onSelectItemFromList, though, the date and time branches assign listName to selectedDateId and selectedTimeId. The comment above the fields even warns that these two hold labels, not ids. The time branch puts the real id in timeId, so selectedTimeId sitting next to timeId reads as a second copy of the same thing.

That mismatch is the whole problem. The field names contradict their contents, and a reader has to find the comment or trace onSelectItemFromList to learn the truth. The misleading names show up in several places. They appear in the validation chain that raises plzSelectDate and plzSelectTime. They appear in the saveUserInfo call, where the address gets the proposed-date and proposed-time text appended. They also appear where the local date and time variables are set from these fields. In each place it looks as if an id is being shown to the user or stored in free text.

I'll rename the two fields to selectedDateTitle and selectedTimeTitle. I'll also rename the listName parameter of onSelectItemFromList to listedTitle, so it pairs with listedId. Another option would be to make the fields actually hold ids and look up the labels when needed. That would change what ends up in the address text and in the date and time locals, and probably what reaches activationDate through txtExpertDate, so it is not a refactor. Dropping the fields and reading the labels back from txtExpertDate and txtExpertTime is also possible. But the validation checks emptiness on these strings, and the text views start with placeholder values, so that would change the empty check. A pure rename keeps every path the same.

Edge cases are about staying the same, not about new behaviour. Both fields still start as empty strings. The emptiness checks still go through AppUtils.isEmpty, under the same needReview and rbInState conditions. The address suffix is still added only when the date label is not empty. The time label is appended even if it is empty, just as now, and I'm not touching that. The state and city branches only change which parameter name they read, and their values stay the same. getDate is still called after a time is picked.

Other changes are limited to comments. The field Javadoc has to name the new fields. The note before saveUserInfo mentions an empty selectedDateId and needs the new name. The comments inside onSelectItemFromList already say "label" and "id" correctly, so they can stay. Both fields are private, so nothing outside the class should break. Any caller of onSelectItemFromList passes arguments by position, so renaming the parameter does not affect them. I'll still search the project for the old names, in case reflection or data binding somehow uses them, though that is unlikely for private fields.

A test should cover the current contract. Choosing a date from the list should set the label, not the id, in the date the form submits and in the address suffix. Choosing a time should set timeId to the id and the time text in the address to the label. With review required and in-state selected, leaving the date or time empty should still show plzSelectDate or plzSelectTime respectively. If a test runs before and after the rename and gets the same results, that confirms nothing changed.